Several core types carry leftover "_2" suffixes, among them the survey class, the algorithm interface, the text helper and the investigation window. These suffixes are confusing and clutter every call site and test. They should be known by their plain names everywhere, with no change in behaviour.

Today the survey model is declared as Survey_2 in the Survey package, the algorithm contract as Algorithm_2, and the line-splitting helper as Text_2. The investigation classes refer to an Investigation_2 parent. The suffix carries no meaning, and I'm dropping it so the types read as Survey, Algorithm, Text and Investigation. Keeping aliases or subclasses under the old names would only keep the confusion alive, so I'm doing a straight rename. In DataLoaderTest that means switching the import to Survey.Survey and typing the result of DataLoader.loadSurvey as Survey.

Everything that references these names has to follow: DataLoader, Dipole1D and its javadoc @see tag, ExecutionPanel, SurveyTest, Dipole1DTest, InvestigationViewer and InvestigationProperties. Other references may remain in files I haven't opened yet. IxriFen_2 keeps its name here, so I'm leaving it alone. The existing tests should keep passing unchanged apart from the renamed types. For example, DataLoaderTest still expects 2 receivers, 25 transmitters and 1 waveform, which pins down that loading behaviour is untouched.